Dimension lookups across the app go through `ResourceHelper.getDimensionPixelSize2`. The trailing "2" says nothing about what it does, and it sits beside the plainly named lookup. Every caller, including the video cover radius, should use one clearly named helper so the code is easier to read and maintain.

In this video list item, the cover image's corner radius comes from `ResourceHelper.getDimensionPixelSize2(adapter.getContext(), R.dimen.video_cover_image_radius)`. The call appears in two places: the local-file branch and the remote branch. Both pass the radius to `ImageLoader.loadCenterCropModelImage` with `new CacheKey(item.file, 3)`. The path where the cover falls back to `common_default_image` makes no lookup. Nobody can tell from the "2" suffix how it differs from `getDimensionPixelSize`. I am switching both call sites to `getDimensionPixelSize` with the same arguments and leaving the loader calls otherwise untouched.

This rename has to happen everywhere at once. Leaving some callers on the old name keeps the ambiguity and blocks removing it. That covers the picture grid width math, navigation tip margins, the FAB size and menu padding, the picker margins, and the transfer, recent, banner and file item icon radii. Before relying on this, I still need to confirm that `getDimensionPixelSize` rounds the same way as the old helper. If it differs, radii or the computed `itemWidth` could shift by a pixel. A check should pin the resolved `video_cover_image_radius` and the grid cell width to their current values.